The ad cache keeps state that nothing ever reads. It records which position ids have already had their config requested, and it offers a way to overwrite the cached strategy list that no caller uses. This is dead weight in a class that is shared across threads. I want the unused bookkeeping and the unused write path gone, while existing callers of the "mark loaded" entry point keep compiling and behave the same from the outside.

Today AdCache keeps a concurrent key set, loadedPositions. markLoaded(positionId) adds to it when the id is non-null, and isLoaded checks membership. saveCachedList assigns the volatile cachedList and also encodes it as JSON into MMKV under KEY_STRATEGY. As I read the project, isLoaded and saveCachedList have no callers. markLoaded is still called from the request path, so deleting it outright would break those call sites. I'm keeping markLoaded as an empty method and noting in its comment that nothing reads what it would record. I'm deleting isLoaded, saveCachedList, the set, and the now-unused Set import. The getter for cachedList still reads from the store and is unchanged.

The same cleanup goes through related classes. LoaderGroup.Statistics keeps reportCount as a no-op and drops its map and getCount. AdWorkerParams.setForceCache stays as a no-op. Unused setters and constructors come out of the statistics beans and the request classes. Before removing each method I still need to confirm by a project-wide search, including any reflective or JSON-based use of setters, that it really has no caller. A test should check that markLoaded accepts both null and real ids without throwing, and that the strategy list still loads from MMKV as before.